The Robolectric job tests share a JVM, and the app keeps state in static memory between them: the cached user agent header, the user session, the fast-click timestamp, and ButterKnife's tap debounce. Every test class resets a different subset of these by hand, and the device id is the same fixed value each time. As a result, tests leak into each other and taps can be silently ignored. Starting the backend for a test should give a genuinely fresh install every time.

Today `AppRun.startBackend` starts the backend on a free loopback port, points `baseUrl` at it, reinitialises `ApiUrls`, and sets `ANDROID_ID` to the constant "5e1f0a2b3c4d6e7f". Each test class then patches the rest itself. The main-screen tests and the game tests set a nanoTime device id, null `UserAgent.headerCache` and call `UserSession.clearSession()`, and the main-screen tests also zero `FastClickGuard.lastShortActionTime`. Several other classes only clear the session, and the network tests do it in an `@After`. That scattering is why one test sees a member that another left behind.

The other tap problem is ButterKnife's `DebouncingOnClickListener`. It turns a static `enabled` flag off on a tap and only turns it back on from a posted runnable. If an earlier test ends before that post runs, every later click is dropped. The debug prints around `tap(welcome, R.id.play_now)` can go once this is fixed.

I'll do all of the resetting in `startBackend`, so every caller gets it and the per-class copies can go. Where `startBackend` already runs in `setUp`, that includes the network tests' `@After`. Because `enabled` isn't public, I'll set it to true by reflection.

A fresh device id means a new member. Assertions that expected an absent check-in then need to count dialogs, since a returning member may get one opened automatically. Coin totals should be waited for with `until` rather than read immediately.